This filter forwards work to its source object through a generic `invoke` call. That reads the same as the filter's own `invoke` operator, so it is hard to tell which object does what. Calls to the source should use the source's explicitly named entry point, with behaviour unchanged.

The filter's `invoke` operator selects a branch from `fnCode` reduced modulo a value whose meaning is unclear. Branch 3 asks the source to turn a cursor into a `CharSequence`. Branch 4 asks it to run a query for the constraint and fills `FilterResults` from the returned cursor. Branch 5 fetches the current cursor and passes the new one back only when it is non-null and not the same instance (`rc !== old`). Every one of these calls goes through `source.invoke(...)`. Because the filter itself also defines `invoke`, the two are easy to confuse. The source side probably now exposes a named `dispatch` method instead.

I am switching these four calls to `source.dispatch`. The numeric codes 284193, 319763, 327011 and 334302 stay the same, as do the arguments and the casts, so behaviour should not change. Keeping `invoke` as an alias would preserve the ambiguity, so I am not doing that. I still need to confirm that `dispatch` on the source's type takes the same vararg arguments and returns `Any?`, and to update any other callers that still use `invoke`.

A test should pin down three things. Conversion returns the source's value. Filtering reports the cursor count. Publishing a result that is the very same cursor as the current one does not trigger the replace call.